The MDF meta-model contribution still uses the unified-model fluent definer interfaces as raw types when it defines meta classes, attributes and relations. The result is raw-type and unchecked warnings, and the compiler does not check the types. The contribution code should use fully parameterized definer types so it compiles cleanly against the generic definer API and keeps the type information.

In defineClass, the local variables description, immda, superTypes and withReference are declared as raw IMMClassDescription, IMMDefinerAbstract, IMMClassSuperTypes and IMMClassReferenceWrapper. The definer passed in is already an IMMClassDefiner<MdfUmmProvider, MetaClass>, so metaClassInstance with the interface class should yield types carrying MdfUmmProvider, MetaClass and MIObject. Dropping to raw types throws that information away and gives raw-type warnings all through the fluent chain. I want to declare each of them as <MdfUmmProvider, MetaClass, MIObject>. The interface class argument stays an unchecked cast via VUtil.uncheckedCast, because MetaClass probably only knows it as a Class<?>.

I also need to fix the attribute and relation providers in the same way. In AttributeProvider the data type class is a Class<?>, so it needs an unchecked cast to Class<DATA_TYPE>. In RelationProvider the interface type probably now goes to type(...) as a Class argument instead of as a type witness. The compiler is the main check. The existing definition tests should confirm that abstract and concrete classes, annotated supertypes, and enum attributes still get defined the same way.